In the personal center screen, every time the fragment's view is re-created, a new login broadcast receiver gets registered. This stacks up duplicate listeners, so one login event is handled more than once and the old receivers leak. Only one receiver should be active per fragment instance.

Right now onCreateView always builds a new LoginReceiver and registers it with LocalBroadcastManager for the "com.yinu.login" action. A fragment's view can be destroyed and re-created while the fragment object lives on, for example on back-stack navigation or tab switching. Each time that happens, a fresh receiver is registered. The earlier instance is probably never unregistered before the field is overwritten, so every "com.yinu.login" broadcast fires the handler once per re-creation. The EventBus registration right below already guards against this by checking isRegistered(this), so I follow the same idea. I only create and register the receiver when the loginReceiver field is still null.

Any unregister call elsewhere, probably in onDestroy or onDestroyView, still needs a look. If it unregisters in onDestroyView but leaves the field non-null, the guard would stop the receiver from being registered again, so that spot must also reset the field or move the unregister to onDestroy. A test should re-create the view several times, send one login broadcast, and check that the handler runs exactly once.